Clicks on hot ID-photo specifications in the monthly view and home-page view should reach the registered click listener even when dispatched from outside the view. Today the listener is private, and callers should be able to pass a lambda as the listener.

In HotIdSpecificationMonthView, the listener is a private var. So any outside code that routes an item click, such as the shared click dispatcher, cannot reach it. That dispatcher currently goes through a static handleItemClick helper on each view. I want to expose the listener with a public getter and a private setter, so the dispatcher can call listener?.onSpecificationClick directly while only the view assigns it. HomePageHotIdSpecView gets the same treatment. Inside the adapter's item-click lambda, data[position] is probably not typed as IdSpecification, so I cast it explicitly. The dispatcher needs the same cast.

Making OnHotIdSpecMonthClickListener a fun interface lets callers pass a lambda. Its single abstract method makes that valid. The listener may still be null, and the safe call handles that. A test should confirm that a click at a valid position delivers that position's IdSpecification to the listener.